In Remove mode there is no way to paint or pick spots on the photo, because nothing is drawn over the image to receive taps or drags. Users need to add, select and move spots directly on the photo. After a spot is added or moved, or its mode is changed, the spot list and selection should update right away.

Right now the editor's main content group opens, handles its existing branches and closes, and never places the spot overlay over the photo. SpotComposablesKt.DrawGeometry and SpotPointerHandler already exist to draw spots and turn a tap or drag into spot.add or spot.update. Nothing mounts them, so Remove mode has nothing to touch. I'll add a helper, drawSpotOverlay, called just before the group closes. It reads session.viewGeometry and renders DrawGeometry only when the edit mode is REMOVE and the geometry is non-null, because without geometry there is no mapping from view to image. The other case opens an empty group with its own key so the group structure stays balanced. The overlay gets the content description "Remove overlay" so tests can find it. viewModel is passed in as CommandNames, so I cast it to LibraryViewModel.

Drawing the overlay is only half the fix. The spot commands also have to refresh the state afterward. So the pointer handler's add and update commands get a callback that calls a new reloadSpots, which re-reads the spots and the selected spot. The mode list also goes through a new setSpotMode instead of sending a raw spot.update. A test should drag across the overlay and check for one spot with four points and the selection at index 0. It should then tap Heal and check that the spot's mode reads "heal" in both the session and editor.getSpots().